Every Robolectric test class that needs the fake station server repeats the same boilerplate: a StationServer field, a @Before that calls Kiosk.startServer(), and an @After that stops it. This copy-paste is noisy and easy to get wrong when a new test class is added. The start-and-stop lifecycle should be declared once and shared across these test classes.

Right now PayBySelfActivityTest, like LoginTest, UtilsTest, ConfirmAndPayTest, WelcomeActivityTest and others, keeps a private StationServer, starts it through Kiosk.startServer() in setUp and calls server.stop() in tearDown. Helpers such as sent(path) then read server.lastParams. The lifecycle is identical everywhere, so I want it in one JUnit rule, a nested Kiosk.Station, that each class declares as a public final @Rule field. The rule exposes the running instance as station.server, so call sites become station.server.lastParams, station.server.baseUrl(), and synchronized (station.server) in ConfirmAndPayTest. A base class would also work, but these classes already use their own runner and some need their own @Before, so a rule composes better.

Ordering matters. Rules wrap @Before methods, so in BaseActivityTest and DialogsTest the server is already up before setUp starts the welcome screen, and setUp no longer needs throws Exception. The rule must also tolerate a test that stops the server itself, as WelcomeActivityTest does. I probably need to check that Station's stop step handles a second stop without failing. The existing tests, run unchanged, should confirm the behaviour.